Three playback and favourites behaviours in the dua screens are not covered by tests and may misbehave. A quick second tap on a dua's favourite button, made before the refreshed list is laid out, should be ignored and should not toggle the favourite again. The Allah names picker should keep following the audio all the way to the last name before the track ends. Dragging the Muhammad names seek bar to a point in the first seconds should move the picker there, and it should keep following the audio from that point.

The existing favourite test taps the favourite button on the first nature dua once and checks that exactly one favourite row with that dua's id exists. It does not cover a second tap that lands before the list is rebuilt. That tap probably hits a stale row, and the result could be a duplicate or a reversed favourite. I keep the same view reference and tap it twice in a row. The existing check, which uses single() on getDuaFav, then fails if the second tap adds a row or removes the first one. The handler probably needs a guard that drops taps until the adapter has been refreshed, and I still need to look at how that handler works.

The names picker test currently stops after 3200 ms at position 3. That shows the picker follows the audio at the start, but it says nothing about drift or an early stop near the end. I idle until the player's position reaches 98600 ms and expect position 98 to be the first fully visible item. I base the wait on player.currentPosition rather than a fixed delay, so earlier idles do not affect the timing.

For the Muhammad names I add a separate test. It sets the audio preference on, registers a 20-second track (a second per name) and opens NameViewActivity. It then calls onProgressChanged directly on the activity with 2000 and fromUser true, which is simpler than simulating a drag on the seek bar. The name says "first seconds", so a small offset is probably where the sync breaks, perhaps because an early value is treated as "not started". The assertion reads mAllahNameAudio by reflection and compares currentPosition / 1000 with the first fully visible position. Comparing against the live position after a 300 ms idle checks that the picker keeps following the audio from the new point, and it does not depend on exactly where the seek lands.